When a user copies a value from the account info list, the "copied" message goes through the fragment's own showMessage. Other screens, such as the card details copy actions, now show their copy tips through the shared activity snackbar. This fragment should show its copy confirmation the same way, so the app behaves consistently.

The copy handler in AccountInfoFragment's adapter puts the item's value on the clipboard with the label "Label". It then reads R.string.copy_2 and calls fragment.showMessage(1, message). Elsewhere, screens have moved to showErrorSnackbar with the same numeric type argument, as NimuCardDetailsActivity does for its three copy tips. This fragment is probably the one left on the old path. Instead of adding a forwarding method to BaseFragment, I reach the host activity directly. I cast fragment.activity to BaseActivity and call showErrorSnackbar(1, message). That needs the import of com.lanlaren.app.base.BaseActivity.

Edge cases: the safe cast with ?. means nothing is shown, and nothing crashes, if the fragment is detached or its host is not a BaseActivity. The clipboard copy still happens either way. Whether showMessage on BaseFragment is still used elsewhere needs a look. A test should check that tapping copy puts the item value on the clipboard and shows the copy_2 text through the host's snackbar with type 1.